The customer-service robot screen's category behaviour, where tapping a question category shows that category's own questions, is covered by a separate test. That test is fragile. It only checks the categories after the saved history has been laid over the list, and it clicks "Account" only if that row happens to be laid out. I want this check folded into the existing questions-and-typed-answer test and made dependable. It should tap a category while the question card is certainly on screen, see that category's question appear, and see the first category's question go away.

Right now the class has two tests that each open /app/HydeCustomerServiceActivity with the opening queryV2 reply held. The first registers two "Wallet" questions, waits for them to show, releases the opening query, waits for the last item to be of type 107, then types a question and checks the robot's 201 answer. The second registers "Cards" and "Account" questions. It waits for the reset-password question, releases the opening query, waits again for the 107 item, and only then looks for rv_parent and rv_child inside the list.

The weak point is the second test's order and how it clicks. By the time it inspects the categories, the opening reply has come back and the screen has laid its saved history over the list, so the question card may be scrolled or recycled. It then loops over parents.getChildCount() and clicks whichever laid-out row reads "Account". If that row isn't laid out, nothing is clicked. The test then fails on the final equality with nothing that points to the real cause. The exact equality with a one-element list also ties the test to precisely what rv_child lays out.

I'll move the category check into the first test, in the window while the opening query is still held. In that window the question card is the newest thing in the list and nothing has covered it yet. I add an "Account" question next to the two "Wallet" ones. After the Wallet questions show, I wait until the list is non-empty and an rv_child view exists inside it, then take rv_parent and rv_child. I check that the children start out with "How do I withdraw?". Then I click the category at adapter position 1 through Screens.layOutTall(parents).findViewHolderForAdapterPosition(1), so the holder exists whatever the parent list's height is. After that I call shown(list) to let the layout settle and check the children.

Keeping it in one test also removes a second full activity start and a second hold-and-release of queryV2. The typed-question part stays where it is: release the opening query, wait for 107, type, and check the answer and title.

There are a few edge cases. Position 1 being "Account" rests on categories keeping the order they are registered in RobotRoutes, Wallet first. That is probably how the route builds its reply, but I should confirm it. findViewHolderForAdapterPosition returns null for a position that isn't laid out, which is why the parent list is laid out tall first. The waitFor on rv_child matters because the nested RecyclerView may be bound a frame after the outer text appears. The class comment should now mention the category tap. The new assertion needs an assertFalse import. I also need to check whether List is still used elsewhere in the file once the old test is gone, and drop its import if not.

The test should pin down two things. Before any tap, the first category's question is visible in the children. After tapping "Account", the children contain "How do I reset my password?" and no longer contain "How do I withdraw?". Using contains and its negation, rather than exact list equality, states the behaviour I care about, which is that the child list switches to the tapped category's questions, without depending on exactly which rows rv_child happens to lay out.